An author reading their own moment or essay on its detail page has no way to edit it from there. They should get an "编辑" action that opens the matching editor already filled with the post: its text, images, zone, activity, models, location and the like. Essays keep their body in an HTML file, so that body has to come back too. Posts last edited on the creators' PC platform must not be editable in the app.

Today the detail page cannot hand the editor most of what it needs, so editing means starting over.

The detail bean today holds what the page renders but not much of what an editor needs. It has no UGC activity name or type, no buy-car shop, link, AI flag or source statement. It also lacks the HTML file's address, the PC-edit marker, the vote info, the reprinted post, and the zones, activities and models the post is filed under. Latitude and longitude are doubles. The editor's parameters are probably string-based, and the backend may send these values as strings, so I'm switching both to String to pass them through untouched. Any other code that reads them as numbers still needs a look. I'm adding one small bean for a zone, activity or model: an id, a name, and a brandId for models. I'm also adding helpers so callers don't repeat the rules: isUGC checks ugcActivityId > 0, and isPCEdit checks pcEdit == 1.

Image blocks can arrive with an empty img while their imageInfo holds the picture. resetImg fills img from the first imageInfo entry and skips blocks whose imageInfo is null or empty, and a null content list. For essays that aren't refit posts, the blocks live in the file at htmlUrl. A handler fetches that file, and a converter turns its p and img tags back into text and image blocks. PublishParams.content becomes a List so those blocks can be handed over directly. A test should pin down that editing moment 912 opens QuickPublishActivity with id "912", the first block's text and zone "304". It should also check that an essay is rebuilt from its HTML, and that PC-edited or complaint posts are refused.